The storage-error listener on the reader view still depends on the old reader model, load-event interface and UI helper. Elsewhere the reader now runs on the new application, controller and utility classes. The listener should do the same job against the new reader. When a load or storage event comes for the current chapter, the view should reset and redraw, and a storage failure should still show the "sdcardError" toast.

Today StorageErrorListener implements LoadEventListener and holds a ReaderModel. It compares the event's single Integer argument with bookPage.cursor.chapterIndex. It only acts on a match. For id 4 it first shows a toast through UiUtils. In every matching case it calls widget.reset() and widget.a(). Other files are moving reader access to ReaderApplication, so this listener no longer fits the types the rest of the reader passes around. BottomViewHolder, for example, now gets a ReaderApplication from ReaderUtility.getReaderInstance(). ReaderUtility also gains a getString(name) that falls back to the name itself.

I keep the same logic and only swap the types. The listener implements the engine's EventListener, takes a ReaderApplication, and reads the chapter from controller.position.chapterIndex. The toast goes through ReaderUtility.showToast and getString. The cast of params[0] to Integer is unchanged, so a non-Integer single argument would still throw. The null and length guards stay as they are. The call sites that build this listener probably need updating to pass a ReaderApplication. A test should pin that only a matching chapter index triggers reset and redraw, and that only id 4 shows the toast.